The background task in EstadisticaActivity that loads statistics is named `clima_task`, which reads like leftover weather code. Other activities, such as the race-history screen, carry the same misleading name. Each task should be named after what it actually does, so the code is easier to read and maintain.

In EstadisticaActivity, the statistics load shows a progress dialog and then declares an anonymous `AsyncTask<Integer, Object, ResponseWS>` as a local called `clima_task`. About sixty lines later it runs `clima_task.execute()` with no arguments. Nothing in this method is about weather, so the name was probably copied from an older activity and never changed. HistorialCarreraActivity has the same problem with its `List<CarreraResumen>` task. The fix is to rename the local to `estadistica_task` here and to `historial_task` there. This keeps each name consistent with its activity and with the existing snake_case style.

The variable is local to the try block and is used only in the declaration and the `execute()` call. Renaming both spots is enough, and behaviour stays identical: the type, the `doInBackground` body and the arguments to `execute()` are untouched. It is worth a search for any other `clima_task` locals in the project. There is no behaviour to test beyond confirming that the code compiles and the screen still loads its statistics.